Screen-driving tests can tap a labelled clickable but cannot long-press one. Some actions, such as long-pressing a timeline row to pick the entry for that day's pet growth, are reachable only by long press, so they cannot be tested. Tests need a text-matched long press that reports when the matched element has no long-press action.

Right now ScreenText.click collects the clickables under the root and runs two loops. The first looks for a label that equals the text, ignoring case. The second looks for a label that contains it, lowercased. The first match's onClick is invoked, and the method returns true. Nothing reaches onLongClick. I'll add an overload that takes a longPress flag, and keep the two-argument form delegating with false so existing callers behave the same. Rather than copy both loops for the long-press case, I'll fold them into one loop over two passes, exact match first and containment second. That keeps the precedence between the two kinds of match in one place.

A matched node may have no long-click handler, and possibly no click handler either. In that case I return false for that node and do not try later candidates, because the label picked that node and falling through could press a different element. Tests should pin down several things. An exact match beats a containment match. A long press invokes onLongClick and not onClick. A matched node with no long-press handler returns false. Plain clicks behave as before.